The soft-key touch button code is hard to follow because its names describe the wrong things. In the spawn routine, the cached tile size is called an "origin", the label's text index is "id", the left/middle/right placement is "style", and the command a button returns is "screen" in one place and "zOrder" in the widget. The button constructor's parameter names do not match what it passes on. One comment says a sound plays when the pool is full, and no sound plays there. Please make the names and comments say what the values are, with no change in behaviour.

Today `spawnSprite` measures the first frame of tile 196897 once and keeps its width and height in `originX` and `originY`. These are not an origin. They are the button's size: the pool entry gets them as width and height, `-originX` parks unplaced buttons off screen, and `getPanelY` adds 11 to `originY` to find where the panel starts. Inside the method, `id` is the text index passed to the widget, `style` chooses left, middle or right placement and goes to `Assets.placeTouchCommand`, and `screen` is the value the button returns when tapped. The widget stores that last value in a field called `zOrder`, but nothing uses it for drawing order. `PoolEntry.update` returns it on release, and the harness and `Assets` search for buttons by it.

The bad names are spread across several files, so I can't fix just one. Renaming `zOrder` means changing the field and the constructor parameter in `Widget`, the return in `PoolEntry.update`, the lookup in the harness's `button(int command)`, and the label refresh for command 0 in `Assets`. `PoolEntry`'s constructor is the worst case. Its parameters are named x, y, width, height, action, style, font, textOffset, textColor, textAnchor, but it forwards them to `Widget` as next, centerX, centerY, width, height, a literal 0 for layer, font, textIndex, image and command. So its "x" is really the slot index, and its "textColor" is really the tile id. I'll name them after the slots they fill. The sixth parameter stays named `style`. It is ignored because layer is always 0, and `spawnSprite` passes 0 for it anyway.

I'm choosing `command` over names like "action" or "screen" because `placeTouchCommand`, the harness comment "touch button of a soft-key command", and `Assets` all already use "command". Matching them lets the reader follow one value from spawn to tap. `side` fits the placement switch better than `style`, and I'll update the comment above that switch to use the new name. `buttonWidth` and `buttonHeight` match what the pool entry does with them.

The logic itself must not change. All cases in the kind switch keep their values. The defaults stay at text 4, side 2 and command -1. Side 2 falls through the placement switch and leaves x at minus the width. The pool still accepts only when `EntityPool.count < 30` and scans all 30 slots. The head and tail linking stays as it is. `placeTouchCommand(kind, side)` is still called even when no slot is found. That last fact is what the old comment got wrong: a full pool skips the entry but still places the command, and no sound is involved. I'll reword that comment, and the one on the default branch, to use the new names.

The edge cases are the same as before. `initialized` is only set on the first spawn, so `getPanelY` returns 11 until then, because the stored height is still 0. Any place that reads the old field names through reflection or by string would break. That seems unlikely for protected fields, but I'll search for `zOrder` across the project to be sure every use is renamed.

The tests should pin down behaviour rather than names. Spawning kind 0 should produce an entry the harness finds with `button(0)`, positioned 12 plus half the tile width from the left. Kind 5 should land 12 plus half the width in from the right edge. An unlisted kind should sit at minus the width. `getPanelY` should equal the tile height plus 11 after the first spawn. Releasing inside a pressed button should return its command. With all 30 slots full, no entry should be added and the count should not change, but `placeTouchCommand` should still be called.